The init service has fallen out of step with the shared core APIs it uses. Those APIs now expose the app context and the common HTTP params as Kotlin properties, treat the callback type as an interface whose failure may carry no exception, and run coroutine work from plain blocks. The helpers that fetch privacy info and record protocol agreement have new signatures too. The service should build against all of this and behave as before: the parkway fetch with its offline fallback, the privacy and protocol flow, and setting up common params.

Today the init service calls the core helpers in Java style. It uses AppHelper.getAppContext() and OmniHttpConfig.getCommonParams(), subclasses OmniCallback with a constructor call, and overrides onFail with a non-null OmniApiException. It hands wrapCoroutineIOScope and wrapCoroutineMainScope prebuilt action objects: initParkwayIoAction, initPrivacyInfoAction and updateProtocolAgreeAction. The two API clients are created lazily through createAbroadOmniInitApi and createDomesticOmniInitApi. The privacy path passes an envId local whose own comment says it is always null, so that argument carries nothing.

The core pieces this file depends on have moved on. AppHelper and OmniHttpConfig probably now expose appContext and commonParams as properties. OmniCallback is an interface whose onFail takes a nullable exception. The scope wrappers accept a block. InitPrivacyInfoLambda, elsewhere, now takes an OmniCallback<in OmniPrivacyInfoResp> and a Ref.ObjectRef<OmniPrivacyInfoResp?> that it fills with either the fetched response or a response wrapping the built-in local VersionConfig. PrivacyProtocolCallback takes the same variance and nullable ref. With those changes the old calls here no longer line up, so this file has to follow.

My plan is to switch every getter call to the property form and to implement OmniCallback as an interface. onFail will accept OmniApiException?. The existing log only interpolates the exception into a string, so a null value is harmless there, and the fallback decision depends only on whether parkwayInfo is present. For the coroutine wrappers I will pass blocks. On the parkway path the block calls initParkwayAfterReset directly with activity, response, DTO and callback, instead of building an intermediate action that also needs `this`. For privacy I will replace the useless null envId with a Ref.ObjectRef that the lambda fills, build InitPrivacyInfoLambda inside the IO block and call run(). On protocol agreement I will build UpdateProtocolAgreeLambda inside the main block and call run(). The lazy API fields stay lazy, so the client is still built on first request, but they now come from the provider types. Keeping the structure and only adapting call sites is the least risky route. Inlining the lambdas' bodies into this class would be possible, but it would duplicate logic that already lives in the lambda classes.

The omniCallback parameter on the privacy entry point is already typed OmniCallback<in OmniPrivacyInfoResp>. That matches the lambda's and PrivacyProtocolCallback's new signatures, so no casts are needed. The ref must be typed with a nullable element because the remote path may return null and the lambda treats a missing response or eula_config as failure.

Other call sites probably need the same treatment. AliReportService is already being moved to commonParams and appContext, and its resetReportParam now takes a non-null map. Any remaining getAppContext or getCommonParams users, and any other OmniCallback subclasses that still call a constructor or declare a non-null exception, still need a look across the project.

Tests should pin down several things. When the parkway request fails and a stored record exists, init completes offline. When nothing is stored, failure is reported, including when onFail arrives with a null exception. Local privacy mode fills the ref with the default config and reaches the protocol step. Remote mode stores whatever the request returns. Agreeing to the protocol runs the update step on the main scope. After each reset, the common params are still populated with the expected keys, such as package taken from appContext and env_id.